The account promo start screen no longer builds now that the shared navigation, activity and remote-config APIs have moved and changed shape. Other login and account screens are being updated the same way. This screen should compile against the current APIs and keep its behaviour: a working back button in the toolbar, and the legal link from remote config opening in the internal web view.

Right now this fragment imports FragmentData from the old base.navigation package. It reads the toolbar as the activity's toolbar property, reads RemoteConfigManager.accountLoginLegalLink as a property, and calls showInternalWebView with a link argument and addToBackStack = false. The sibling AccountLoginStartFragment is being moved to the core FragmentData, to parentActivity.getToolbar(), to FragmentData(deepLink = RemoteConfigManager.getAccountLoginLegalLink()), and to the current showInternalWebView parameters. I copy those forms here and don't add local adapters, so every screen uses one API. The back icon stays ThemeManager.backIcon, which the sibling also uses now.

The part I'm unsure of is the back stack. The inline comment says the legal link opens without a back stack entry, and the current showInternalWebView call no longer passes addToBackStack. I still need to check what showInternalWebView does by default. If it now adds an entry, the comment is wrong or the screen needs a different call to keep the old behaviour. Cookie handling is not used on this screen, so customCookiesNeeded does not apply. A UI test should check that tapping the legal link opens the remote-config URL in the internal web view and that Back afterwards lands where it did before. It should also check that the toolbar's left button still calls onBackPressed.